The text editor's toolbar Save does not act on the current entry, so a new entry's title, body and privacy are not kept as a draft when the user saves. Saving should preserve that work. Dismissing the message banner should also use a clearly named call.

Today, leaving HTML mode copies the raw `bodyEdit` text back into `binding.editor.html` and turns `htmlMode` off. Nothing here handles the toolbar's Save. I want a `save()` handler that acts only when `isEntry` is true and `isEditMode` is false, meaning a new entry rather than an edit. Edits should be left alone. The draft's intended behaviour also needs a firm check. The doc comment promises to keep title, body and privacy, but the body calls `clearDraft()`, and those two do not obviously match. The view model's draft methods still need a look.

While I'm in the HTML-toggle branch, I must confirm which field feeds `editor.html`. It should be the body, never `titleEdit`, or toggling would overwrite the body with the title. I also switch the banner dismissal from the unclear `k()` to `hide()`, which depends on the sneaker class exposing that name. Tests should pin down three things: Save on a new entry versus an edit, the draft contents after Save, and that a body round-trip through HTML mode survives unchanged.